The resource-ID holder class in com.jm.ads is named ResourceIds2, and the "2" suffix is unclear and out of step with the rest of the package. It should be renamed to ResourceIds, and every caller, including the vivo SplashActivity that inflates its layout and looks up the icon and text views, should use the plain name so the build stays consistent.

SplashActivity currently imports com.jm.ads.ResourceIds2. It reaches through its nested classes for LayoutIds.oppo_activity_splash in setContentView and for ViewIds.img_icon, tv_title and tv_desc in the findViewById calls. The class itself is being renamed to ResourceIds, with its ViewIds nested class kept under the same name. Once that happens, these references no longer compile. The fix in this file is to point the import and each qualified reference at ResourceIds. I am not keeping ResourceIds2 around as an alias, because a second holder class with duplicate constants would bring the confusing name right back.

The behaviour should stay identical. The same layout is inflated and the same views are populated with the icon, title and description from AppInfo, provided the renamed class keeps the same field names and values. That still needs a look, as do any other classes that reference ResourceIds2, which probably exist outside this file. A clean build with no remaining ResourceIds2 references is the main check. Beyond that, a quick launch of the splash screen should confirm the icon and text views still resolve without a null cast.